The fortune star view can end up wrong when the score changes while the fill animation is still running. A lower score is ignored until the animation finishes, and the animation can run on, or stop, based on stale values. The stars should always settle at the latest score.

Right now, when the animation is requested, showStarView starts a background thread. The thread loops while mTempScore < mScore, sleeping 30 ms and incrementing mTempScore each pass. It clears mIsInAnim only after the loop. The non-animated branch updates mTempScore only when !mIsInAnim. So if a lower score arrives mid-animation, it is dropped: the stars keep climbing to the old target, or stay above the new one. Nothing guards the check-and-increment either, so the UI thread and the worker race on mTempScore, mScore and mIsInAnim.

I'll make showStarView synchronized on the view. The worker will do its comparison, the increment and the clearing of mIsInAnim together in one block synchronized on FortuneStarView.this, then call postInvalidate outside the lock. The loop becomes while(true) and exits only inside that block, so the end-of-animation decision always uses the current mScore. The sleep stays outside the lock. I also let the non-animated branch apply a score below mTempScore even while animating, so a lower score takes effect at once and the worker stops on its next check. A test should feed a lower score mid-animation and expect the stars to settle at it, not the earlier target.